The message-entry screen builds its three alert dialogs through a builder class with unclear single-letter names (j.d.b.d.n.b with methods such as u, F, N, I, R and a). The empty-message alert, the "font can't show some characters" alert and the back-key confirmation are therefore hard to read and to check. Nobody can tell at a glance which call sets the title, the message or a button. These dialogs should be written against the readable Material dialog builder API, matching how the other screens are being cleaned up. Each dialog's wording, buttons, actions and touch-outside behavior must stay exactly as they are.

The screen has three dialogs today, all created with new j.d.b.d.n.b(this). The first, when the message is empty, calls u(null), then F with alert_message, then N with alert_ok to dismiss, then I with alert_cancel to dismiss, clear messageItem and run a SaveDraftTask, and finally a(). The second, showInvalidMessageDialog, uses u(null), F with alert_invalid_message, and N with the raw id 2131951854 to dismiss. The third is the KEYCODE_BACK confirmation: R with confirm_edit_message, F with are_you_sure_you_want_to, N (yes) to openEditor, and I (no) to dismiss. The same pattern appears in MessageActivity and BaseRendererActivity, and in SendDraftActivity, which already constructs MaterialAlertDialogBuilder but still calls the short methods. That tells me how the short names line up: R is setTitle, F is setMessage, N is setPositiveButton, I is setNegativeButton and a is create. In these dialogs u is called only with null, in the spot where a title goes.

The names carry no meaning, and that is the whole problem. The lambdas are fine. I want the public Material API so a reader can see that, for example, the cancel button clears the text and saves the draft.

I could wrap the dialogs in a small helper. I'll replace the calls one for one instead. The other files are being converted the same way, and a helper would change structure without need. Keeping the chain shape also leaves setCanceledOnTouchOutside(false) and show() on the returned Dialog untouched. I add the import for com.google.android.material.dialog.MaterialAlertDialogBuilder.

I'm mapping u(null) to setTitle(null). The calls are used only on title-less alerts, so an explicit null title fits. Probably it should be setTitle(CharSequence), so I'll check that the null resolves to an overload that compiles without a cast. I keep the raw id 2131951854 on the invalid-message button as it is. Swapping it for a named R.string would be a guess about which string it is. Button roles must not flip. In the empty-message dialog OK stays positive and Cancel, which clears the text and saves the draft, stays negative. In the back dialog yes still calls openEditor and no dismisses. The back handler still returns true.

A test should open each dialog and check its title, message and button labels. It should check that the negative button of the empty-message alert clears messageItem and starts a draft save, and that the back confirmation's positive button calls openEditor. It should also check that a touch outside does not cancel the empty-message, invalid-message or back-key confirmation alerts. I also need to make sure the project builds against the Material library with no remaining reference to j.d.b.d.n.b in this file.